The home-screen tests are flaky. The grade-selection tests take the most recent AlertDialog as soon as any dialog exists. That dialog is sometimes the consent dialog shown earlier, not the grade picker, so tapping "二年级" or "确定" fails or hits the wrong dialog. The test that opens the "素养" tab scrolls down one screen once and then waits for "恐龙世界". If the list is still being laid out when the scroll happens, that area never appears. These tests should wait for what the user actually sees and pass reliably.

At present, both `j12_choosingTheGradeReloadsTheListAndTellsTheServer` and `gradeMustBeChosenFirst` wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then use that dialog. The app shows a consent dialog first, and it is also an AlertDialog, so the wait can end while the grade picker has not come yet. That happens whenever the grade list depends on the server's answer. The test then looks for "二年级", "确定" or checks for "取消" in the wrong window. The fix is to wait on a property of the grade dialog itself. The latest AlertDialog's decor view showing "确定" is the signal I'll use. I'll pull this into a small private helper so both tests share one definition of "the grade dialog has arrived".

One edge case is that `getLatestAlertDialog()` can be null before any dialog appears, so calling `getWindow()` on it would throw inside the wait. This probably depends on whether `AppRun.waitFor` retries through exceptions, and I need to check that before relying on it. If it doesn't tolerate them, the lambda needs a null guard.

The scrolling test calls `mRecyclerView.scrollBy(0, page.getHeight())` once after "素质教育" shows. If layout isn't finished, the height or the item count may be too small, and one scroll never reaches "恐龙世界". A longer fixed settle is no better than the other sleeps being removed elsewhere. Instead I'll scroll inside the wait, one screen at a time, until the area shows, which is what a user does. The body scrolls only when the text is not yet shown and then checks again, so it never overshoots once the area is visible.

The same pattern applies across the suite. Fixed `settle` calls and "something exists" waits become waits on the final visible state: payment dialog card names, order numbers matching the cached code, an SMS code actually sent, and the update dialog's title. The tests should pin down that the right grade dialog is tapped, that "取消" is absent there, and that "恐龙世界" is reached regardless of layout timing.